Preference writes across the screens and the preferences manager wrap values in redundant string building. Examples are prefixing an already-String encoded value with an empty string, and wrapping key literals in a freshly constructed String. This is noise that obscures intent. The stored values and keys should stay exactly the same, but be written plainly.

In FreeScreen, claiming free coins does two saves. It stores the encoded "1" under the FREECOINS key for Settings.type. It then decodes the "Pn" balance, parses it, adds 1000, and stores the re-encoded value. Both writes pass "" + this.encode.encode(...). The result of encode.encode is probably already a String, since it is saved as String.class. If so, concatenating it onto an empty string yields an equal string and does nothing except hide that. I am dropping the prefix so the encoded value goes straight into save. The same pattern appears in MenuScreen's free-coin path and RatingsScreen's MONEY update, so I am cleaning those the same way.

PreferencesManager has the same noise in two forms. It builds keys with new String("MH" + suffixes[i]) and new String("qR" + suffixes[i]), and it saves defaults as "" + suffixes[0]. I am replacing these with the plain concatenation and plain suffixes[0], which gives equal values. The one edge case is a null encode result. Today that would be stored as "null" text, and afterwards null would be passed through, so I should confirm encode never returns null. A test should check that the stored "Pn" value still decodes to the prior balance plus 1000, and that default values and key names are unchanged.